The route database updater writes its downloaded database into a directory built by hand from "/data/data/" plus the package name. On devices or user profiles where the app's private data lives somewhere else, or where that string does not match the real install location, the update goes to the wrong place or fails. The updated database is then not the one the app opens. Updates should land in the app's real databases directory wherever Android puts it.

Right now DatabaseUpdater downloads the new routes database into a temp file, routesN.db. It opens that file once with two test queries on Routes and Stops, then copies it over APP.dbFileName + ".db" and deletes the temp file. Every one of these paths is a literal "/data/data/" + APP.packageName + "/databases/". That only matches the primary user's default layout. On a secondary user or work profile the data directory is under a different root. It also breaks if APP.packageName ever differs from the id the app is installed under. The result is a missing directory or a database file that SQLite never reads.

I'll ask the Context for the location with context.getDatabasePath instead of building it by hand. The directory comes from the parent of getDatabasePath(APP.dbFileName), and each file comes from getDatabasePath with its own name. That keeps the updater in step with wherever the platform stores databases. I need to confirm that DatabaseUpdater actually has a usable `context` at this point; it probably holds one already, since it reads `settings`. The existing mkdir guard stays, because the databases directory may not exist yet on a fresh install.

MainActivity builds the same hardcoded path when it copies the bundled database, so it needs the same fix. Otherwise the first-run copy and the updater would disagree about where the file lives. Its comment about the location should be updated to match. A test should run an update and check that the final file is at getDatabasePath(APP.dbFileName + ".db"), that the database the app opens sees the new contents, that routesN.db is gone afterwards, and that currentRouteDB is set to LASTEST_DB_VERSION. Ideally it also runs under a non-primary user.